Parsing an ISO-style duration string in TimeDuration fails badly on malformed input. An empty string, or one that is only a sign, throws an ArrayIndexOutOfBoundsException rather than a ParseException. A numeric field too large for a long escapes as a raw NumberFormatException. A trailing number with no unit letter, such as "P5", is silently accepted and the number is dropped. Callers expect every bad duration string to be reported as a ParseException with a useful message and offset, so they can handle errors in one place and never get a wrong result without warning.

Right now the parser reads chars[index] for the optional '-' or '+' and then again for the mandatory 'P' without checking the array length first. An empty input fails on the first read, and an input of just "-" or "+" fails on the 'P' check, both with ArrayIndexOutOfBoundsException. I'll guard each of these reads with index < chars.length. The 'P' check also needs index >= chars.length to count as a missing delimiter, so those inputs end up on the existing "Missing delimiter 'P'." ParseException.

Each field (years, months, minutes, days, hours) is converted with Long.parseLong on the substring from start to index. The loop has already confirmed these are digits. Long.parseLong still throws NumberFormatException when the value overflows a long, and that exception is not a ParseException. Rather than wrap each call site in its own try/catch, I'll route all of them through one small private static helper. It catches NumberFormatException and throws a ParseException that quotes the value and uses start as the error offset. That way the message and offset stay consistent across fields. The seconds branch probably parses differently, and I still need to check how it handles overflow.

The loop sets gotNumber when it sees digits and clears it when a designator consumes them. When the loop ends with gotNumber still true, the trailing digits have no unit, and today the method just returns td. I'll add a check after the loop that throws "Missing designator after number." at index, which at that point is the end of the input. This check has to stay after the loop, not inside it, because digits in the middle of the string are always followed by their designator check.

Tests should cover these cases: "", "-", "+" and "P5" each produce a ParseException. A year value over Long.MAX_VALUE produces a ParseException whose offset is the start of that number. Valid strings such as "P1Y2M3DT4H5M", and the same with a leading '-', still parse to the same values and sign.